In the splash screen's response handling, the list read from the "weather" field of the server reply is held in a variable called `object`. The name says nothing about what it holds, which makes the code where global data is cached harder to read. It should be named for its contents.

Right now the splash activity parses the reply with JSONUtils.getObjfromJson. If the result is not null, it takes the "weather" entry, casts it to an ArrayList of HashMaps, and stores it in the local `object`. It then puts that into InitMainApplication.STATICMAP under the "sysData" key. The comment above that block already says the weather goes into the global map. The generic name `object` also reads like a type, so readers cannot easily see what is cached under "sysData".

I'm renaming the local to `weather`, to match the JSON key it comes from. I'm not renaming the map key "sysData", because other pages probably read it by that name, and they still need checking before any key change. So the key, the cast and the null handling all stay as they are. A missing field is still stored as null. This matches the other descriptive renames in the same pass, like `content`, `keyCode` and `gridView`. Nothing changes in behaviour. A test only needs to confirm that "sysData" still holds the parsed weather list, or null when the field is missing.